The helper functions in the shared extensions package are awkward to call. Utilities such as the accessibility announcer and the status bar colour setter take the activity or context as an explicit first argument, and the dp conversion is a function named like a Java getter, `getToDp()`. This reads inconsistently next to idiomatic Kotlin and clutters call sites across the app. The helpers should be reworked into receiver-style Kotlin extensions, with dp conversion read as a property. The filter screen and every other caller need to keep working with unchanged behaviour after the helpers change.

In the filter activity, the clear-filters menu action calls `sendAccessibilityMessage(this, R.string.content_description_clear_filters)`. The product-count update calls the same helper with `this` and a formatted string. `activityCrated` calls `setStatusBarColor(this, R.color.base_01_elevation)`. The arrow drawable in the spannable text gets its bounds from `16.getToDp()`. All of these pass the context by hand or use getter-style naming. The extensions package is being reshaped into true receiver extensions, so these calls no longer match the new signatures and must be updated or the file will not compile.

For the accessibility calls I write `this.sendAccessibilityMessage(...)`. The explicit receiver makes it clear the activity is the context being announced from. I keep both overloads: one taking a string resource id and one taking a formatted `String`. The helper probably still has both forms, which needs a check. The status bar call inside the activity can drop the receiver entirely, since it resolves implicitly on the activity. I keep it as `setStatusBarColor(R.color.base_01_elevation)`. That could collide with any platform or base-class method of the same name, so I need to confirm it resolves to our extension and not something else.

The dp conversion becomes the property `toDp`, so `16.toDp` replaces `16.getToDp()`, and the import changes to match. The value passed to `setBounds` must stay an `Int` in pixels. I need to confirm the new property returns `Int` and uses the same display-metrics math as before, so the arrow icon keeps its size.

Other activities and fragments that call these helpers change too and need the same mechanical update. There is no runtime logic change here. A test should pin down that `16.toDp` equals the old `16.getToDp()` for a given density. An instrumentation check should confirm that clearing filters still triggers the accessibility announcement with the expected resource text.